When a freeform window's top activity changes, for example when a notes app opens its video player showing a 1920×1080 video, the infinity-mode window keeps its old size. The size level the task should now have is never acted on, so the drag handler does not resize the window. The window should move to its new level on its own, and a full-screen video should come out wider than it is high. While that resize runs, it should claim the task's own app transition and not any other app's. Fullscreen z-order tracking must stay unaffected.

Today the task repository reacts to a task change by remembering the wrapper's current level, calling `policyUpdateByByTaskChanged` on the `MiuiInfinityModeDynamicStrategy`, and then calling `notifySizeLevelChanged` with that remembered level. The listeners, among them the drag handler that resizes the window, probably only hear about it when the level after the update differs from the earlier one. There are two gaps. First, the repository is registered with the shell task organizer only for fullscreen tasks, so a freeform task's info change, such as a new top activity, never reaches it. Second, the change that matters here is a new top activity carrying a media size. That kind of change is probably reported by the level policy's own detection, not by a before-and-after comparison of `getCurrentLevel`.

I am switching the field and `setDynamicStrategy` to `MiuiInfinityModeLevelPolicyCompat`, so the repository can ask `detectSizeLevelChanges` with the wrapper, the new task info and the change mask. I have to ask before `policyUpdateByByTaskChanged` runs, because that call takes in the new task info and would wipe out the difference. When detection reports a change, I pass null as the last level to `notifySizeLevelChanged`, which should force listeners to be told. Otherwise I keep the old comparison. I prefer this to adding a separate notification path, because the drag handler already turns a level change into a resize. Whoever calls `setDynamicStrategy` needs a look, since it now has to hand over the compat policy.

For freeform changes, the application setup registers a second listener for `WINDOWING_MODE_FREEFORM` that forwards `onTaskInfoChanged` to the repository. Freeform tasks themselves still arrive through the freeform repository. The forwarding creates an edge case. A freeform task turning visible would otherwise be pushed to the front of `mFullscreenTasksInZOrder`. So I only reorder that list when the task that became visible is in `WINDOWING_MODE_FULLSCREEN`.

The test should feed the organizer a freeform task info whose top activity is a video component with a landscape media size and a named activity record. It should then check three things. The resulting destination bounds are wider than they are high. The drag handler claims a transition naming that task's own record but not another app's. After the resize settles, the window ends at the destination and no longer claims the transition.